The Wi-Fi P2P connection handler builds its coroutine scopes and picks its dispatcher through the project's own wrappers, DispatchersHolder and FlowUtils.scope. Other classes in the same area use other copies of these wrappers under different package names. When the group forms, the handler should launch the server and client jobs on the standard kotlinx IO dispatcher, in a plain CoroutineScope, matching the rest of the transfer code. This keeps the dispatching consistent and leaves one helper set to maintain.

When connection info arrives for a group, ConnectionInfoHandler cancels any existing job and sets transferManager.running. It then launches a ServerStarter on the transfer manager and a ClientConnector aimed at wifiP2pController.statusMessage. Both launches go through CoroutineHelpersKt.launch with a scope from FlowUtils.scope(DispatchersHolder.IO). The problem is the indirection. There are parallel copies of these helpers under app.coroutine, app.concurrent, app.coroutines and app.scope, and neighbouring classes are being moved off them at the same time.

I'll take the IO dispatcher from Dispatchers.getIO() and build each scope with CoroutineScopeKt.CoroutineScope(ioDispatcher), one for the server and one for the client. That matches WifiDirectReceiver and TransferAdapter. The launch helper now comes from the coroutines package. Its arguments stay as they are: null context, null start, the lambda, and mask 3. Since the dispatcher passes straight into CoroutineScope, each scope's context is that dispatcher plus a fresh Job with no parent. So the server job still has to be kept in transferManager.serverJob to be cancelled later, and the client launch is still not tracked.

The import of app.util.FlowUtils goes away. DispatchersHolder and the old CoroutineHelpersKt imports are swapped for the new ones. The remaining uses of the old helpers elsewhere still need a check before the helper classes can be deleted. A test should pin down two things: both jobs run on the IO dispatcher, and serverJob holds the launched server job, so a second connection event cancels the previous one.